The selection-mode action callback on the files screen calls the view model under names it does not have: a `uiState` field and `shareItems`, `moveItems`, `copyItems` and `deleteItems`. Share, move, copy and delete on the current selection should reach the view model's actual operations, and clearing the selection should update its real state.

SelectionCallback dispatches on a kind. The first case clears the selection with a retry-until-unchanged update on `owner.uiState`. The other cases take `FilesUiState.selected` from `selectionState` and pass it to `shareItems`, `moveItems`, `copyItems` or `deleteItems`. Those names do not match the view model's API. Its mutable flow is probably the private-style `_uiState`. Its operations are `shareFiles`, `cutToClipboard`, `copyToClipboard` and `deleteEntries`. So I point each call at the right member. "Move" maps to cutting to the clipboard, not to an immediate move. I keep the atomic compare-and-set loop and its mask argument exactly as they are, and only change which flow it reads.

The same renames have to reach BulkActionCallback, which wraps a single file in a list for these same four actions. ToggleCallback also calls a stale name, `setSelectionMode`, and needs the view model's `setSearchOpen`. Its doc comment should then say it opens and closes search. A test should check that each selection kind calls the matching view-model method with the selected list, and that kind 0 empties the selection in `_uiState`.